The request to fetch the session id sends a hard-coded build number and version string: build is always 63 and ver is always "2.0.11:a:Phone". Any release that bumps the version still reports those old values to the server. That makes server-side stats and any version-dependent behaviour wrong, and someone has to remember to edit the literals on every release. The request should report the app's real version code and version name, keeping the ":a:Phone" suffix. The confusing field names in the view model (getsid, getdeviceId) should also be tidied up while the code is open.

Right now getSid in HomeViewModel builds an options map with several values: the device id taken from getdeviceId, the pixel size and the viewport. It also puts in AppConstant.build as String.valueOf(63) and AppConstant.ver as the literal "2.0.11:a:Phone". Those two are frozen at whatever release they were typed for. The rest of the map comes from live state, so only the version fields go stale.

The fix is to read the values from the generated BuildConfig, which means importing mds.dragonlords.BuildConfig. BuildConfig.VERSION_CODE goes in for the build number, still wrapped in String.valueOf. BuildConfig.VERSION_NAME gets ":a:Phone" appended, so the suffix format the server expects stays the same. I could move the literals into AppConstant instead, but that still needs a manual edit each release, which is the problem I'm trying to get rid of. The build configuration already holds the real version, so it should be the single source. One thing to check is that the Gradle versionCode and versionName are set to what the server expects. The format should be a plain "x.y.z" name, or the ver string will change shape. That check belongs in the build file, not here.

While I'm in the file I'm renaming the two LiveData fields. getsid becomes sidResponse and getdeviceId becomes deviceId, because names starting with get read like methods. getdeviceId is public, so anything outside this class that reads it has to be updated, and I'll search the project for references. sidResponse is private and only reached through getdata(), which keeps its name, so Home's setWebUrl keeps calling getdata() unchanged. The constructor comment that mentions the field also needs the new name. The lambdas in doOnSubscribe and subscribe, and getDeviceID's setValue call, switch to the new names with no change in behaviour. In Home I'm also renaming setwebUrl to setWebUrl, its parameter homeViewModel1 to homeViewModel, and v to vibrator.

For edge cases: if the app is built from a variant with a different versionName, for example one with a suffix, the ver string carries that suffix too. That is probably fine, but it's worth confirming with the server side. The device id is still set in the constructor before any getSid call, and the ordering stays as it is.

A test should check that the options map passed to the repository has build equal to String.valueOf(BuildConfig.VERSION_CODE). It should also check that ver equals BuildConfig.VERSION_NAME + ":a:Phone", alongside the unchanged UID, pixelsize and viewport entries. A mocked SidRepository that captures the map would let me assert all of this without touching the network.